The preferences service has accumulated small blemishes that make it harder to read and trip compiler and lint warnings. The visitor session time field and its public getter are misspelled as "Curren…", so callers have to repeat the typo. Requests are built with a raw generic type and the bare numbers 0 and 1 as the HTTP method. Loop and parameter names like "cooks", "cook" and "bool" say little, and there is a stray double semicolon. I want this tidied with no change in behaviour: same stored values, same requests, same cookie handling, just clearer and warning-free.

Today the constructor reads the previous start time from STIME_KEY into lastVisitorSessionTime, then sets a final field named currenVisitorSessionTime to now and writes it back under the same key. That field is exposed through getCurrenVisitorSessionTime and also passed into the session-describing call alongside unique, the first and last times and sessionCount. Nothing about this logic is wrong. The problem is that the misspelling lives in a public method name, so every caller inherits it, and a search for "current" misses it.

The request construction is the other real irritant. Both the AB config fetch and postUserPreferences use new CookiesGsonRequest(...) without a type argument and assign it to a parameterised variable. That compiles only as an unchecked conversion, and the method is given as the literals 0 and 1. A reader has to know Volley's numbering to see that the config fetch is a GET and the preferences post is a POST. I will pass the type argument explicitly, ClientConfig and Object, and use Request.Method.GET and Request.Method.POST, importing Request. Those constants are the values the literals stood for, so the wire behaviour stays identical. I prefer naming the constants over adding local ones of my own, because Volley already provides them.

For the getter rename I considered keeping the misspelled method as a deprecated alias that forwards to the corrected one. That avoids touching callers, but it leaves the typo in the API indefinitely. This is application code, not a published library, so I will simply rename the field and the getter together. The cost is that every use of the old getter elsewhere in the project must be updated in the same change. I still need to search for callers to confirm the full set, since a missed one will fail to compile rather than misbehave. The field is final and assigned once in the constructor, so renaming it touches only its declaration, that assignment, the putLong, the getter and the describe call.

The remaining edits are cosmetic. In the cookie parsing, cooks and cook become parsedCookies and parsedCookie. The loop's checks stay the same: expiry against now, the access-token name, and the "ab" prefix with Integer.parseInt. That keeps the edge case the comment describes, where a non-integer ab value throws and the remaining cookies in that header are skipped. I am not changing that here, since this is a readability pass. setTestUpdateNotificationFlag's parameter becomes flag, and the extra semicolon after ACCESS_TOKEN_KEY goes away. Neither affects the stored keys or values.

The same kind of cleanup is happening in nearby classes. Examples are a named result constant replacing a bare 2 in the activity that reads the test update flag, and redundant casts and temporaries dropped in the notification service. I will keep this file consistent with that and not widen the scope.

A test should pin down that nothing observable moved. Constructing the service twice should still leave the second instance's last session time equal to the first instance's current time. The current time getter should still return the value written under STIME_KEY. sessionCount should still increment by one per construction. The config request should still go out as a GET and the preferences post as a POST. Setting a Set-Cookie header with an access_token and an ab-prefixed cookie should still store both.